Deep-copying an OperationDefinition_Impl whose interface or operation reference is unset throws a NullPointerException, so partially built definitions cannot be copied. Its extHashValue also varies between structurally identical objects. Copying should work when those references are missing, and the hash should be the same whenever the content is the same.

Right now extDeepCopy calls getInterface().extDeepCopy(copies) and getOperation().extDeepCopy(copies) with no null check. Either reference can legitimately be unset, and copying then fails. The fix is to guard each call: if the source reference is null, the copy gets null, and otherwise it gets the deep copy, cast as before. I could skip the setter when the value is null. Passing null explicitly is clearer, though, and it matches what the source holds.

extHashValue has a subtler bug. It folds the builder into itself with hash.hashCode() and returns hash.hashCode(). StringBuilder does not override hashCode, so these are identity hashes. The result differs from one instance to the next even when the contents are equal, which makes the value useless for comparison. Calling hash.toString().hashCode() at each fold and at the return makes it depend only on the content. Tests should check that deep copy with a null interface or operation gives nulls instead of throwing. They should also check that two equal definitions, or a definition and its copy, hash to the same value. Sibling classes with the same pattern probably need the same check.